The random cluster model gives back different partitions every time it is asked for them. The collaboration runners query the partitions one by one and also pass the list to their stop conditions, so they end up working on inconsistent groupings. Repeated requests on one model should return the same partitions.

Right now getClusterGraphs in RandomGraphModel builds fresh, empty partitions on every call. It puts each correspondence into one of nPartitions buckets using rand.nextInt, then builds a GeneralGraph per bucket through the graph builder. Because the shared Random keeps advancing, a second call spreads the correspondences differently. Any caller that asks once to iterate and again to check stop conditions ends up with two different partitionings. The cleanest fix is to draw the partitions once and keep them. I'll store the list in a field, make the method return it when it is already set, and assign to the field where the local list used to be. Reseeding the Random on each call would also work, but it couples the result to the seed handling and still rebuilds every graph.

The side effect is that callers all get the same list object, so one of them changing it would change it for all. That needs a look in the runners. A test should build a RANDOM model with a fixed seed and check that two calls give the same mapping-target IDs in each partition.